The editor pages share one layout state instead of each keeping their own. When several pages are open, a layout chosen on one page changes how keys behave on another. The Unijoy Ctrl+Alt and Shift+Ctrl+Alt shortcut characters should go in at the caret, but they are added at the end of the text. Each new page and each opened file should keep the layout chosen on it. A key typed over a selection should replace that selection. Page Down should only move through the text and never delete any of it. The tests should cover all of this.

Today `jtx`, the keyboard layout combo box, is a static field in both `new_page` and `open_page`. Its own comment says every page shares it and that each new page replaces it, so the key listeners of older pages read the newest page's selection. The tests match that: they call `new_page.jtx.setSelectedIndex` and `open_page.jtx.setSelectedIndex` on the class. I am making `jtx` an instance field in both classes, so the tests have to switch to `page.jtx` on the page they are typing into. Where a test only holds a `JTextPane`, I keep the `new_page` or `open_page` object as well so I can reach its combo box.

To pin down per-page layout, I create a second page right after the first, before anything is typed. Under the old static field, that second page would have replaced the combo box the first page reads. I move the first page to layout 2, then type "k" into the second page and expect ক. That shows the second page is still on layout 0. I do the same for `open_page`, typing "A" into the newer page and expecting অ.

Next is the Unijoy shortcut fix. `new_page` calls `insertString` at `getDocument().getLength()`, and the same change is coming for `open_page`. I want the character to go in at `getCaretPosition()` instead. The simplest check puts the caret at 0, presses Shift+Ctrl+Alt+I, and expects ঽ at the very front. Text that already exists makes front versus end easy to tell apart. That needs a way to press a key with modifiers. `EditorToolsTest` has a `press` that builds a KEY_PRESSED event and feeds it only to the pane's key listeners, and only with Ctrl+Alt. I am moving a general version into `EditorTest`, taking the modifiers and key code, and having `EditorToolsTest` delegate to it. The general version runs on the event thread through `invokeAndWait`, calls the key listeners, and then calls `SwingUtilities.processKeyBindings`. Without that last call, anything bound through the input map, such as Page Down, would never be exercised.

Page Down is the next case. The layout key listener probably treats it like a typed key and removes or replaces text, which is what a user would see. A pane with no size has nothing to page through, so the test calls `setSize(400,300)` before pressing it. Then it checks that `getText()` is unchanged. I run this in both the new-page and open-file tests, with the page on layout 2, so a key listener and a key binding both get a chance at the event.

Typing over a selection must replace the selection and not insert beside it. A small `typeOverAll` helper selects all on the event thread and then reuses `type`. In the phonetic test I type "ami" and then type "k" over all of it, expecting just ক. In the open-file test I type "j" over the whole Unijoy text, expecting ক, which also clears out the hasant marks left by the dead-key sequence. Then I switch to layout 2 and type "x", expecting কx.

The other pieces still need a look. The dead-key flag is still static and shared, and `unijoyDeadKeyAddsHasantOrFullVowel` still asserts it is false at the end. I leave that as it is. I should also check every other caller of the static `jtx`, in other classes and other tests, so none of them breaks once the field belongs to each page. `EditorToolsTest` needs its now-unused `KeyListener` import dropped, and its `press` now throws Exception.